Post-processing leaves one "transforming-*.tiff" file in the system temp directory for every pixel transformer it applies, and those files are never removed. Across many runs the temp folder keeps growing. Each transformer's intermediate file should be gone once that step is done.

In the loop over post-transformers, each step calls File.createTempFile("transforming-", ".tiff") inline as an argument to PostprocessTask.transformPixels. The result becomes the next stackedImage, but nothing holds on to the File, so nothing can delete it later. Each step creates its own temp file and none is deleted, so intermediates pile up, one per transformer per run. I will pull the temp file into a local and delete it in a finally block. That works because the returned image stays cached in memory, so the next iteration and the final save read from memory, not from the file. The finally also cleans up when transformPixels throws. I am not using deleteOnExit, because that would still let files pile up in a long-running process. The test should count "transforming-" entries in java.io.tmpdir before and after doImageProcess with two transformers and expect the same count.